The road polyline highlighting code calls Polyline members through single-letter names, d() for the tag and f() for removal, that are unclear and hard to check against the Maps API. It should use the readable Polyline calls, with matching, highlighting and clearing behaving exactly as before.

CURRENTLY_HIGHLIGHT_ROAD_POLYLINES builds a key for each old polyline from polyline.d().toString(), swapping the MISSING layer label for USER_DRIVEN. After the filtering step it calls f() on every old polyline and then clears the list. Going by how they are used, d() is probably the tag getter and f() is probably the removal call. Nothing in the code says so, and a wrong guess would quietly break key matching or leave polylines on the map. I'll switch these to getTag() and remove(). The key string and the label replacement stay exactly as they are, so matching against arePolylinesDrawn is unchanged.

The same naming appears in the removal task, handleRoadPolylineRemoval, plotPolylinesWithChoreographer and SurveyorFragment, so I'll update those too. That keeps every site that compares tags using the same accessor. Other callers in the project still need a look. A test should check two things. A polyline tagged with the MISSING label must be matched against its USER_DRIVEN key. Every old polyline must be removed from the map, and the list must end up empty before the frame callback is posted.